The month-wise pension list is unreliable when the server leaves fields out. A row can crash the screen if one of its header values (PPO number, month, category or bank name) is missing while another is present. When rows scroll and views are reused, a row whose optional amounts or bank details are missing can show the previous row's account number, IFSC, pension figures or deductions. Pensioners could read someone else's figures as their own. Missing values should show as empty, the list should never crash on them, and each row should show only its own data.

In onBindViewHolder, the header block runs when any one of several fields is non-null. The condition is an OR chain that includes getCategoryName, getBankName and getTotalAllowancesAmount. Inside the block, though, it calls replace("null", "") directly on getPpoId, getMonth, getCategoryName and getBankName. So a row with a bank name but no PPO id passes the guard and then throws a NullPointerException on getPpoId().replace. The guard only promises that at least one field is present, not all of them, so any partial record can crash the bind.

The fields after that block have a different problem. Each one, from getBankAccNo through getTotalAllowancesAmount, is written only when its value is non-null, and nothing happens otherwise. RecyclerView reuses holders, so a TextView keeps whatever text the last bound row left in it. If row A had a TDS amount and row B has none, B can show A's TDS once A's holder is recycled for B. That is worse than a blank, because the stale number looks like real data.

For the header I plan to wrap each getter in String.valueOf before the replace. String.valueOf on a null reference gives the text "null", and the existing replace already strips that, so a missing value ends up as an empty string. This keeps the existing shape of each line and the existing "null" stripping. I could instead write a separate null check for each of the four fields, but that repeats the guard pattern four more times for no gain. The getters probably return String, so the call resolves to the Object overload and will not hit the char[] overload's null behaviour. That still needs a quick look at the model types. For the optional fields I will add an else branch to each existing check that sets the view to an empty string. Changing every line to String.valueOf would also work, but the explicit else makes the reset on recycle visible. Each of these optional-field TextViews then gets a value on every bind.

Some edge cases stay as they are. Because replace works on substrings, any value that contains the letters "null" inside it also loses them. That was already true and I am not changing it here. If every field in the header guard is null, the block is skipped and those four views still keep the previous row's text. The guard itself should get a separate look. The BSR code line is also written as received, with no null check, and should be looked at separately. tvBasicPension and tvBasicPensionCommutedVale both read getBasicPension. I am keeping that as is and only adding the reset to both.

Other adapters are getting similar fixes at the same time, such as the date parsing that swallows bad dates and the grievance tag that becomes a String array. None of that touches this file. I also need to confirm nothing else in this adapter depends on a view keeping its old text.

A test should bind a row with a bank name but a null PPO id and check that nothing is thrown and txtPPONo is empty. It should then bind a fully populated row to a holder and rebind the same holder with a row where getBankAccNo, getTdsAmount and getNetPension are null. After the second bind, tvAccNum, tvTdsAmt and tvNetPens should be empty rather than showing the first row's values. A row whose values are present should still show them unchanged.